On the login screen, tapping the top logo/back control should simply close the screen after the keyboard hides, and it does not do that cleanly today. The "register" and "forgot password" links also open the phone-number screen in the wrong mode, so users land in the wrong flow.

In onClick, the set_logo branch hides the soft keyboard and then posts a LoginPostRunnable after 300 ms. That name suggests login-posting work, not going back, so I am pointing this branch at BackDelayRunnable. BackDelayRunnable only calls finish() on the activity it is given. ResetActivity is also moving from BackDelayRunnable2 to this same class, so both screens share one back-after-delay helper. I keep the 300 ms delay so the keyboard has time to close before the screen goes away. Whether LoginPostRunnable is still used anywhere else needs a look before I drop it.

The reg_view branch passes types 0 to MobileActivity and forget_view passes 1, which is the wrong way round. I am swapping them so registration sends 1 and reset sends 0. I should confirm how MobileActivity reads "types" and where it routes each value, since the fix depends on that mapping. A test should check that tapping the logo finishes the activity after the delay. It should also check that the register and forgot-password intents carry types 1 and 0 respectively.